The video export in VideoExport only reports progress as a whole-number percentage through onFortschritt. Some export phases have no measurable percentage, and callers cannot show an indeterminate state during them. Export should be able to report "progress unknown" so the UI can show a spinner or indeterminate bar instead of a fake or frozen number.

Both export entry points in VideoExport, the one that takes an assetId and returns a Result<String> and the one that takes a File and returns a Result<File>, accept onFortschritt typed as (Int) -> Unit with an empty default. That signature forces every progress report to be a concrete number. For stretches where no real ratio exists, such as waiting on an upload or a render, the code can only guess or stay silent. Widening the parameter to (Int?) -> Unit lets null mean "indeterminate" without adding a second callback or a separate state type. The empty-lambda default keeps callers that ignore progress working. The early returns when hatBearbeitung is false stay as they are.

Every caller that passes a lambda needs a look. Any that use the value as a non-null Int will no longer compile and must handle null, probably by switching to an indeterminate indicator. The internal places that invoke onFortschritt also need checking, to decide where null is the honest value. A test should confirm that null reaches the callback during phases without a measurable fraction, and that numeric values still arrive otherwise.